The login screen's error handling compares server status codes against bare literals, 401 and 404, and so do several other screens. These magic numbers are scattered and unexplained, and they are easy to mistype or let drift apart between screens. The wanted outcome is that every screen checks server status codes through shared, named values, while user-visible behaviour stays the same.

In ActivityLogin there are two Volley error handlers. Each reads error.networkResponse and, when it is non-null, compares statusCode to literals. In the first handler, 401 shows the credentials_error snackbar and anything else shows "Error " plus the code. The second handler does the same for 401, shows "Usuario/email no encontrado" for 404, and otherwise falls back to the generic message. The same literals, plus 403, are repeated in the offer, announcement, diary and day-editing screens and in FragmentMisDiarios. I am centralising them in Constants as ESTADO_SERVIDOR_ERROR_AUTORIZACION, ESTADO_SERVIDOR_ERROR_NOENCONTRADO and ESTADO_SERVIDOR_ERROR_RECHAZADO, so each meaning has one named definition.

This is a pure rename. The branch order, the messages and the null check on the response all stay as they are. The constants have to hold exactly 401, 404 and 403, otherwise login failures would land in the generic branch. Constants probably still needs an import in each file that uses it, so that needs a check. A simple test should pin down that each constant equals its HTTP value, and that a 401 response on login still shows the credentials message.